The forced-logout paths in CommonCallHandler send the user back to the login screen through DRouter. They do this with raw casts and single-letter members such as `k_2.e`, `request.b` and `request.a`, and a cast to Bundle. The code is hard to read, easy to break, and does not match the newer code in the app that uses DRouter's readable request API. The goal is for the logout-to-login navigation to read clearly through that named API, while keeping the same route and the same new-task/clear-task start flags.

Right now, both the token-invalid branch and the branch that clears the stored user id build a router request with `k_2.e("selbenex://app/app/login")`. The result is typed as `com.didi.drouter.router.c_2`. The code then casts `request.b` to a Bundle to put `router_start_activity_flags` = 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), and casts `request.a` to `k_2` to call `f(null, null)`. Nothing about that says "build a request, set an extra, start it." The casts also tie the handler to field layouts it has no business knowing.

The new AppBoostDelegate already uses `Request.build(...)`, `putExtra` and `start()` from `com.didi.drouter.router.Request`. I'll use the same API here. Each site becomes `Request.build` for the same login URI, then `getExtra().putInt` with the same key and flag value, then `start(null, null)`. I'm keeping the two-null `start` overload, not the no-arg one, so the call matches the existing `f(null, null)` behaviour without guessing at defaults. I could chain `putExtra` for the int instead, but `getExtra()` keeps the flag write closest to what it does today. Once this is done, the `Bundle` and `k_2` imports are no longer used and can go. The other imports with odd names, like `e_2` and `z1_2`, still need a look but are not part of this change.

Nothing else about these branches changes. The `isLoggedIn()` guard, the token reset, `setLoggedIn(false)` and the prefs write stay as they are. A test should confirm two things for both branches: logout still launches the login route, and the back stack is cleared, so pressing back cannot return to an authenticated page.